Several Robolectric test classes each carry their own private copies of the same small helpers: getting the database driver from the Koin container, reading a Configuration value, and listing scheduled alarms. New tests, such as a swipe test on word rows, need the same access. These helpers should be defined once and shared across the test suite.

Today SettingsJobsTest defines private `driver()` as `GlobalContext.get().get<te.j_2>()`. It also defines `configuration(field)`, which queries `SELECT Value FROM Configuration WHERE Field = ?` and returns null when there is no row, and `alarms()`, which reads the shadow AlarmManager's `scheduledAlarms`. SettingsNotificationsTest has identical copies. The shared file of user-driving helpers (find, click, openTheme and the like) already imports GlobalContext. That makes it the natural home for a package-level `driver()`, since the upcoming WordsSwipeTest calls `driver()` to build a ThemeRepository. I could keep the private copies, but a member function would shadow the top-level one and the duplicates would drift apart.

So I delete the private copies in both settings tests and drop their now-unused GlobalContext import. `configuration` and `alarms` probably belong in the shared file next to `driver()`. I still need to confirm that they end up there, because the settings tests keep calling them, for example in the `SettingsSyncMedia` assertion. `notificationRows` and `count` keep using `driver()` unchanged. Nothing in behaviour should move. The existing settings tests, passing as before, are what pins this down, together with the new swipe test compiling against the shared helpers.